`Wrapper.translate` and `Wrapper.setBounds` assume that `ComponentHolder.getListenerValue()` always returns a `PathBuilder`. The listener is meant to be more general, so both methods should work with any draw listener the holder supplies. They should not depend on the concrete path-building class.

Right now `translate` and `setBounds` both read the holder's listener into a local of type `PathBuilder`. The rest of each method works out pivot and size values from packed longs. In `translate` the pivot's float bits come from the high and low 32 bits. In `setBounds` the width and height are adjusted from `holder.getDuration()`. That arithmetic does not depend on the listener's concrete type. The only coupling is the declared type of the local. If `getListenerValue()` is widened to return the `DrawListener` abstraction, which is probably part of the same broader change, these locals have to be widened too or they won't compile.

I'm only changing the declared type and leaving the variable name `pathBuilder` alone, which keeps the edit small. I'm not adding a cast back to `PathBuilder`, because a cast would fail for other listener implementations. I still need to check that every call made on `pathBuilder` later in both methods exists on `DrawListener`. A test should drive `translate` and `setBounds` with a non-`PathBuilder` listener and confirm it receives the expected offsets.